In FactoryImpl, the constructor, `create`, and `newInstance` take parameters with placeholder names like `provider2` and `completable2`. Nothing tells a reader which Completable is the first dependency and which is the second. The parameters should be named after the fields and constructor arguments they feed, so it is clear what goes where. Behavior must not change.

FactoryImpl keeps three fields: `contextProvider`, `firstProvider` and `secondProvider`. The constructor and `create` take `provider`, `provider2` and `provider3`, and `newInstance` takes `context`, `completable` and `completable2`, which it passes straight to the ContextDependencies constructor. The two Completable providers share a type, so only the position of each parameter shows which is first and which is second. Someone reading or calling the method gets no help from the names. I'll name the constructor and `create` parameters after the fields they fill, and call the Completable arguments of `newInstance` `first` and `second`. Reusing the field names in the constructor is fine because the assignments already go through `this.`.

This only renames parameters. Argument order, field assignments and the objects built all stay as they are, and since Java call sites bind by position, callers need no changes. I also want to check that `get()` and anything else below the constructor use the fields rather than these parameters. This is part of a wider naming cleanup, so no new test is needed. The existing factory tests just need to keep passing, which shows the first and second Completables still land in the right slots.